Two Robolectric UI tests each carry their own copy of the same block for filling in a function's date, start time and end time. One is the schedule test that adds a function. The other is a task test that creates a function first. The block taps each row, waits for the dialog, types the value and confirms with OK. The copies differ only in the values and in which type helper they call. When the picker dialogs change, both copies have to be fixed in step. The goal is one shared way to fill these fields, so every Function-form test picks dates and times the same way.

In ScheduleTest's add-function test, the "when" fields are filled by looping over a small table of rows. Each row holds a label to tap ("Choose function date", "Start time", "End time"), a field label inside the dialog ("Date (yyyy-mm-dd)" or "Time (hh:mm)"), and a value. For each row the loop taps the label and idles the main looper. It then awaits until ShadowDialog's latest dialog exists, is showing, and contains the field. It types into that dialog's decor view and confirms with "OK". TaskTest repeats the same loop almost word for word to create a function before working with tasks. The only differences are that it passes its own date, uses "10:00"/"12:00", and calls InvitationTest.type instead of ScheduleTest's local type.

The cause is plain duplication. This sequence is fragile because it depends on looper idling and on dialog visibility, so any fix to it has to land in two places.

I will move the loop into a package-visible static method on ScheduleTest that takes the root view, a date, a start time and an end time. The labels stay inside the method because they belong to the Function form. Keeping it on ScheduleTest fits, since that class already owns the local type helper and the schedule screen. TaskTest can then call ScheduleTest.pickWhen. A bigger helper that also walks to "Create function" and types the title would not suit the schedule test: it reaches the form differently and first saves with empty times to check the "start time: Choose a time." error. So the shared piece is only the date and time picking. TaskTest will now go through ScheduleTest's type helper instead of InvitationTest.type. I should check that both helpers find the field's parent the same way, so behaviour stays the same.

Nothing in the app itself changes. The check is that both tests still reach their final assertions: "Haldi · 2027-01-09" in the schedule test, and the title plus " · " plus date in the task test. That shows the helper fills all three fields and dismisses each dialog. The wait on dialog visibility must stay inside the helper, because it is what keeps the typing from racing the dialog.